The contact detail mapper is hard to read and easy to get wrong. The opponent profile's fields are named from a perspective that does not match their sources: most "user" fields are filled from the contact and most "contact" fields from the current user. The null fallbacks also go through k4kotlin helpers with unclear one-letter names. I want the profile and achievement fields named for whose data they hold (opponent versus current user), and readable null-to-zero and null-to-false fallbacks. Every value shown on screen must stay the same. Other places using the same helpers should read the same way.

Today the mapper turns a ContactDetailResult into an OpponentProfileViewModel. It first builds a list of AchievementProfileViewModel from the contact's badges. Each entry takes a star count from duelAchievements, or zero when that is missing, plus the badge and ribbon strings, which become empty when absent. It then fills the profile from source.contact and source.currentUser. The trouble is the naming. userAvatar reads source.contact.avatar, contactAvatar reads source.currentUser.avatar, and the same crossover runs through top hands, subscriptions, rank id, rank title, colour attribute, win rate, aggression, fold rate, match history and since date. The exceptions are userHideStat and contactHideStat. They read currentUser and contact, which is the opposite of the rest. The existing comment has to hedge with "most" for exactly this reason, and that is a sign the names no longer describe the data.

The fallbacks go through calls like com.livinglifetechway.k4kotlin.c.c, c.b, c.d and b.a. From context, c.c turns a nullable Int into zero, c.b and c.d probably do the same for the numeric rate and date types, and b.a turns a nullable Boolean into false. The names say nothing, so a reader has to guess. The library's orZero and orFalse extensions express the same intent, and I can import them by name. I would rather switch to those than write local helpers or spell out elvis operators at each call site. The extensions keep call sites short and match how other mappers in the project can be written.

For the view model, I rename parameters by owner instead of moving values between them. Everything filled from source.contact becomes opponent*, such as opponentAvatar, opponentRank, opponentWinRate and opponentSinceDate. Everything from source.currentUser becomes user*. The hide-stat pair becomes isUserStatHidden from currentUser and isOpponentStatHidden from contact. That keeps its current sources and, under the new names, is finally consistent with the rest. The win counters become userWins and opponentWins, still read from contact.youWon and contact.theyWon. The achievement item's stars, point and achievementCompleted become starCount, achievementImage and lineImage, which say what the UI does with them. I have to rename the constructors of OpponentProfileViewModel and AchievementProfileViewModel to match. Every layout, binding or adapter that reads those properties probably needs a look too.

Behaviour must not move. Both avatars stay force-unwrapped, so a null avatar still throws as before; that is a separate concern from this rename. A missing rank title still becomes empty, and a missing colour attribute still falls back to 8. Win rate, aggression and fold rate still become zero when null, are stringified, and go through toPercent. Since dates still become zero before formatSinceDate. The one risk is that orZero or orFalse resolves to an overload with a different default than the old helper for some type, such as the since date. I'll check the receiver types so each fallback stays zero or false.

The same helper calls appear elsewhere. They are in the current profile binder, the after-match rank card builder, the friend entity mapper and the store item status resolver, and probably in other places too. I'll convert those in the same pass so no call sites are left on the old helpers. In the store resolver, the branch order of the when expression must stay exactly as it is, since the first match decides the status.

A mapper test should use a contact and a current user with clearly different values. It should assert that every opponent* field comes from the contact and every user* field from the current user. It should pin the null cases: zero stars, empty badge strings, false for hidden stats, colour attribute 8, zero-based percent strings and zero-based since dates. It should also confirm that a null avatar still throws.